Test class comments refer to numbered "jobs" (for example "Jobs 4 to 8" on the home screen test). Those numbers point to a plan nobody reading the tests can see. The comments should describe what each test class covers in plain words, with no job numbers.

The Javadoc on MainActivityTest opens with "Jobs 4 to 8:", and the push-messaging test class opens the same way with "Jobs 18, 19:". Someone reading the test code has no use for those labels. They also go stale once the plan they come from changes. The words after each prefix already say what the class covers: the home screen reached from the start page, with the stub server holding own sites. So I am dropping the prefix and keeping the description. The MainActivityTest comment gets re-wrapped so it fits on one line. I prefer this to explaining the numbers somewhere, because an explanation would keep the dependency on an outside list alive.

While editing MainActivityTest I am also removing the stray blank line between the android.widget imports and the com.quavitec imports. It is purely cosmetic. Other test classes probably carry the same "Jobs" prefix and need the same treatment, and I should search the test sources for it. No behaviour changes, so no test has to pin anything down beyond the suite still compiling and passing.